Several methods in HomeActivity use local variable names that probably clash with or shadow other names in the class. This happens in the Dropbox deauthorization step when switching libraries, in the library-list collapse and expand animations, and in the cursor loops that match the "id" column. The reused names make it easy to misread which object a line touches, and a later edit could quietly bind to the wrong one. I want these locals given distinct names so each block reads unambiguously. Runtime behaviour must stay exactly the same.

The library-switch path fetches the handler from CloudProviders.ensureDropboxClient() into a local called dropbox. Outside a monkey run it clears connected and cachedFolders. It then reads the old accessToken, writes "none" in its place, and disables the "dropbox" provider. It starts a CloseSessionTask on the session only when a session exists and the old token is not "demo". Under a monkey run it only nulls session and requestConfig. The drawer's collapse and expand code keeps the animation in a local named animation, and its duration is the height divided by display density. Two blocks in the filter and sort handling read bookCursor.getColumnIndex("id") into a local named idColumn. One prunes the id filter's rules. The other checks whether sorter.customColumn still exists.

The need is naming, not logic. Those three local names probably repeat a field or another member of HomeActivity. I still need to confirm exactly what each one collides with. Inside a long method, a local that repeats a wider name hides the wider one. That is a readability hazard, and it produces shadowing warnings. The Dropbox block is where this matters most, because it mutates shared state on the handler and clearing the wrong object would be a real fault.

I'll rename the locals and leave the class members alone. The locals live in small, self-contained scopes. Renaming a member would ripple through the rest of the activity and possibly other classes. The new names are dbHandler for the Dropbox handler, a for each of the two animations, and mIdColumn for the cursor column index. The m prefix on a local is a little unusual, but it is confined to two short loops and clearly differs from the old name. The parameter rename in StoreUrls.getStoreLink from type/value to id/url is the same kind of tidy-up. Java binds arguments by position, so its callers need no edits.

The main risk is a missed occurrence. If any use of the old local name is left behind and a wider member with a compatible type exists, it will still compile and silently refer to that member. So I'll rename every use within each scope. In the Dropbox block that means the prefs read and write, appContext, the session check, the CloseSessionTask constructor argument, the DbxClientV2 array, and the monkey branch. The animation locals appear in the constructor, setDuration and startAnimation. The column index appears in the getInt calls. The two animation blocks and the two cursor blocks are separate scopes, so reusing the same new name in each does not conflict.

Nothing else should need to change. No signatures move in this class, and no strings, preference keys or conditions are touched. The "accessToken" key, the "none" and "demo" values, the "dropbox" provider name and the "id" column stay as they are. The duration arithmetic and the rotation targets of -180 and 0 are also unchanged.

A test should confirm the behaviour is identical. On a library switch outside a monkey run, the handler should end with connected false, cachedFolders null, accessToken "none" and the provider disabled. The revoke task should run only for a non-demo token with a live session. In a monkey run, session and requestConfig should be null while the token is untouched. For the drawer, one ms per dp of height should still hold. For filters, rules for ids absent from the cursor should still be dropped, and a missing custom sort column should still be detected.